Screenshots taken by the test host only capture the activity's main window. When a dialog or other popup window is open, it does not appear in the saved PNG, so the picture does not match what a user would actually see. Screenshots should include any visible dialogs, drawn at their on-screen position over the activity content.

Right now the screenshot routine in AppHost takes `activity.window.decorView`, creates an ARGB_8888 bitmap the size of that view (each side at least 1), draws the decor view into it, and writes it under target/screens. A dialog gets its own window with a separate root view that the window manager attaches. It is not a child of the activity's decor view, so `root.draw` never reaches it. That is why dialogs are missing from the picture.

To find those other roots I plan to go through `android.view.WindowManagerGlobal` by reflection: get its instance, call `getViewRootNames`, then call `getRootView` for each name. There is no public API that lists every window root, and reflection keeps this in one place. Probably every root is also a `View`, so casting is fine. I skip the decor view itself by identity and skip any root that is not `isShown`. Each remaining root is drawn after the main one, translated by its `getLocationOnScreen` offset and wrapped in save/restore so the translation does not leak. Caveats: window order from the names list is probably creation order, so stacking is approximate. The dim-behind effect and parts that fall outside the decor's bounds are not reproduced. A test should open a dialog and check that its text pixels appear in the saved image.